The Targets class misspells its second target as "targetTwe", and the matching index constant as "TARGET_TWE". Among the One/Three/Four/Five names this typo is confusing and hard to search for. It should read "Two", and nothing should behave differently.

In Targets, the second CustomPoint field is named targetTwe, and the switch returns it for case 2. The constant holding index 1 is TARGET_TWE. Every other target is spelled correctly, so someone grepping for "Two" misses these. I'm renaming both to targetTwo and TARGET_TWO. The field is private and so is the constant, so the rename stays inside this class. I still need to find every use within the file so nothing keeps the old spelling. The switch case is one such use, and there are probably others near the TARGET_* indices.

The behaviour doesn't change. The same object comes back for case 2, and the constant's value stays 1. Other classes are getting the same kind of cleanup at the same time, for example ItemBar's timer field and TextNormal's duration parameter. I'll keep this change to pure renaming. If a test is needed, it should check that case 2 still returns the second target, and a compile check covers the rest.